InfoBinding can only be built through its constructor, so each caller has to look up the title and subtitle TextViews in an inflated LinearLayout by hand. Callers need a standard way to bind an existing root view, and a clear error that names the missing child when the layout lacks one.

Right now InfoBinding has a constructor that stores a LinearLayout root and the two TextViews, and getRoot returns that layout. Nothing resolves those children from a view, so every caller has to write its own lookup with no consistent failure. The other binding classes in this set (WeightLostBinding, ShapeImageBinding, AchievementsBinding, TextImageBinding) are getting a static bind(View) that follows one pattern. I'll match it so InfoBinding behaves the same way.

bind looks up R.id.title_text, then R.id.subtitle_text, through ViewBindings.findChildViewById. I use a labeled block: on the first null lookup I break out with id still set to the missing view. Then I turn that id into its resource name and throw a NullPointerException that starts with "Missing required view with ID: ". An unlabeled early return or Objects.requireNonNull would lose which id failed. The root is cast to LinearLayout, so a root of the wrong type fails with a ClassCastException.

This needs imports for the app's R and ViewBindings. A test should check two things. First, a layout with both ids binds and returns the same root. Second, a layout without subtitle_text throws, and the message names that id rather than title_text.